In the tenant information survey modal, the city field shows a title, hint and footer, but tapping its dropdown does nothing, so tenants cannot choose their city. Tapping it should open a city selection, and the birth date field should still open its date picker.

In TenantInformationSurveyModalSetup, the city input field's bind block sets inputTitle, inputFooter and inputHint from string resources, but it never sets onCustomDropdownClickListener. The dropdown therefore probably has no handler, and a tap goes nowhere. In the modal itself, birthDateInputField uses an inline lambda that calls setupDatePicker(). I want both tap responses handled the same way. So I'll use one action type, TenantInformationSurveyAction, built from the modal and an integer selector: 0 for the birth date and 1 for the city. That keeps the dispatch in one place, instead of adding another lambda that would have to reach into the modal from the setup class.

The setup class already holds `modal`, so it can pass it directly. Inside the modal I need `this@TenantInformationSurveyModal` because the call sits inside a bind receiver. Selector 0 must keep calling setupDatePicker(), so the comment about save starting disabled before any date is picked stays true. Selector 1 must open a city selection; that handler still needs checking. The `unnamed` package the action is imported from is unclear, so I'll confirm it resolves. A test should check that tapping the city dropdown opens the city choice and that tapping the birth date still opens the date picker.